The app list screen's flag for "the permissions tab is selected" is named batchMode. That name clashes with the screen's real batch feature, the app-list selection mode held in batchSelectionMode. A comment even has to explain that batchMode means the permissions tab. This confusion has already made the back-handling condition and the tab wiring hard to read and easy to get wrong. I want the flag named for what it is, so the screen's public parameter and its internal content composable both say "permissions tab." Behaviour should stay exactly the same.

Today AppListScreen takes a Boolean called batchMode along with onPermissionTabChange. It uses batchMode in six places. It picks the selected tab index in PrimaryTabRow (1 when set, otherwise 0). It decides whether AppListScaffoldContent shows permissionContent in place of the app list. It also gates the BackHandler that exits selection mode, which only runs when batchSelectionMode is on, batchMode is off and showTemplatePicker is false. The top bar already receives this value under the name permissionTab, and the KDoc on AppListScaffoldContent has to say that batchMode "is the permissions tab." So the naming is inconsistent inside this file alone.

The cause is only naming: the same concept goes by two names, and one of them reads like the unrelated batchSelectionMode. My fix is to rename the parameter to permissionTab all the way through. That covers AppListScreen's signature, the BackHandler condition and its comment, the top bar argument, AppListScaffoldContent's parameter and KDoc, the tab index, the AppListTabsContent call, and the when branch. I pick permissionTab over names like showPermissions or selectedTab because the top bar already uses permissionTab, so this matches existing vocabulary instead of adding a third name. I am keeping the Boolean and not switching to an enum for the tab. With only two tabs, an enum would widen the change with no behavioural gain.

Nothing about the logic changes. The BackHandler predicate stays batchSelectionMode && !permissionTab && !showTemplatePicker. The tab index mapping and the branch order in the when stay the same, with the permissions tab still checked before the loading and failure states. The one real risk is callers that pass the argument by name. Any call site writing batchMode = ... will stop compiling, so I need to find the callers of AppListScreen elsewhere in the project, probably a navigation host and maybe previews, and update them. Positional callers are unaffected, since the parameter keeps its position and type.

Because this is a rename, the main check is that the project compiles. Beyond that, a test should pin down the behaviour the name now describes. Setting permissionTab to true should show permissionContent and select tab index 1. Setting it to false should show the app list. Back should leave selection mode only when permissionTab is false and the template picker is closed.